The Resolution test class has picked up tests that are not about Resolution. One checks how SamplingFrequency converts between times and sample counts. Another checks how SignalFactory looks up signals by name and by id. When either fails, the report points at the resolution code, which misleads whoever reads it. The class should test Resolution only. These behaviours should be checked in one place that matches their subject, not copied into an unrelated class. The other test suites in this change are being tidied in the same way.

Right now ResolutionTest mixes several subjects. Next to the Resolution conversion assertions (convertDoubleToResolution, convertIntToResolution) it has samplingFrequencyConvertsTimesAndCounts. That test drives SamplingFrequency.of(500), the sample and millisecond conversions, getSampleDuration, and _0_1HZ with a ten-second Duration. It also has signalsAreFoundByNameAndId, which exercises SignalFactory.lookupSignal with EECGSignal, ENumericSignal, a lead measurement signal from ch.schiller.ecg.ELeadMeasurement, and the NoSuchElementException for an unknown name. None of that is Resolution, so a failure in either one is filed under the wrong class.

I am dropping both tests from this class, not renaming the class to cover everything. Renaming would leave a grab-bag with no clear owner. Before I delete them, I need to check that sampling-frequency conversion and signal lookup are still tested where they belong. Dropping them without that check would quietly lose coverage, so this still needs a look across the project.

Once they are gone, the SamplingFrequency and java.time.Duration imports have no users and should go too. SignalFactory, the signal enums, ISignal and EUnit sit in this test's own package, and ELeadMeasurement was written fully qualified, so those leave no imports behind. Measurement and BigDecimal stay imported because the remaining tests probably still use them, and the compiler will confirm that. The remaining Resolution assertions do not change and still pin down the conversions between ONE, ONE_MILLI and ONE_MICRO, including the rounding case of 2500 to 3.